In the new-user login test, screens opened during a test are never shut down, so the Home tab's timers keep running after the test ends. They can reach into later tests in the same run and cause flaky, order-dependent failures. Each test should leave nothing running: every screen it opened should be closed when it finishes, before the stub server is stopped.

Right now the helper that follows a started-activity intent calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and discards the controller. tearDown only stops the server. Nothing ever pauses, stops or destroys those activities, so whatever the Home tab schedules in its lifecycle probably keeps firing into the next test. The fix is to keep each ActivityController in a list and, in tearDown, run pause().stop().destroy() on each one and then clear the list before stopping the server. MyCenterFragmentTest gets the same treatment with its single controller.

I keep controllers rather than activity references because the controller is what drives the lifecycle properly. Calling finish() on the activity would not reliably run onDestroy under Robolectric. A list is needed because one test can walk through several screens. I clear it after each teardown so destroyed controllers are not destroyed again. The list is static, which is fine as long as teardown always clears it. A good check is a later test running after this one without stray timer callbacks reaching it.